The view-binding classes, including ImageStatusBinding, find their child views through the project's own helper, views.ViewFinder. The androidx viewbinding library already provides the same child lookup. These bindings should use that standard lookup instead, so the project does not keep a duplicate helper going. Each binding's behaviour must stay exactly as it is, including how a missing child view is handled and which root type is expected.

ImageStatusBinding.bind looks up four children in order: statusTitleText, iconFrame, icon, and statusSubtitleText. Each lookup uses ViewFinder.findChildViewById on rootView, and each result is null-checked before the next lookup starts. Only when all four are found does it cast rootView to ViewSwitcher. It passes that root twice, as both getRoot() and switcher. My plan is to swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns a generic type, so the typed local assignments should still compile. I also replace the import. I am not touching the nesting, the viewId bookkeeping, or the cast.

The same swap applies to the sibling bindings. Some of them, such as CardItemBinding, call ViewFinder.find instead of findChildViewById. Those move to ViewBindings.findChildViewById as well, and I still need to check that find has the same semantics. I also need to confirm the viewbinding dependency is on the classpath for these modules, and check whether any other code still uses ViewFinder before removing it. Tests should pin down three things: every id present yields a binding with the root and switcher being the same object; a missing child is reported with its id, as before; and a non-ViewSwitcher root still throws ClassCastException.